The account settings screen and its sign-out flow cannot be wired up. Its view-model factory needs the app-wide services that sign out of and release every sign-in provider and that refresh widgets after account changes, but the app component supplies neither. Both should exist as single app-wide instances.

The view-model factory branch for key 94 builds the account use case from services on the app component. It asks for a social sign-out service and an account state notifier, but the component has no providers for either, so that wiring cannot work. The component's existing pattern is a public Provider field wrapping DoubleCheck.provider over a SwitchProvider keyed by number, and the last key in use is 250 for the search router. So I add socialSignOutServiceProvider at 251 and accountStateNotifierProvider at 252, and in SwitchProvider I add cases returning a new ReleaseAllHandler and a WidgetUpdateScheduler built on the application context. I follow that pattern instead of building the objects inline in the factory, which keeps each one a single instance for the whole app.

The numbers in the constructor have to match the SwitchProvider cases exactly, or get() hits the AssertionError default. The factory casts these objects to signin.Releasable and app.widget.WidgetUpdateTask, so I still need to check that ReleaseAllHandler and WidgetUpdateScheduler actually implement those types. Tests should check that each provider returns the same instance on repeated get() calls, that the instances pass those casts, and that the key 94 branch builds its view model without failing.